The email attachment and zip download flow misbehaves in several ways. On non-Windows servers, file names are taken from full paths wrongly. PDF entries in the generated zip get a doubled, malformed extension. When a file is already in the target folder, copying it over itself wipes its content. Upload failures are swallowed, so the user is never told. Streams stay open when something fails. An exception without a message crashes the error handler. Attachments should only go under a folder named by the person ID. These fixes matter because users get broken or empty downloads today.

Several things go wrong in this action. In `execute`, the catch block calls `exception.getMessage().equals(...)`. Any exception whose message is null turns the error handler into a second NullPointerException. So the user gets nothing useful and the real error is hidden. I'll flip the comparison so the literal `"The Specified file path not found"` is the receiver. That keeps the same forward to `viewAttachment` when the message matches and simply falls through otherwise.

The upload path builds the target directory from `context.getRealPath("/" + emailForm.getPersonID())`. The ID goes in unchecked. I want the directory to always be one plain folder name under the web root. The class is already meant to produce that form of name, so I'll call `isPlainFileName` on the string value of the ID. If it fails, I'll set the same `fileException` message and return `"attachment"`, as the earlier validation does. I still need to confirm that `isPlainFileName` accepts ordinary numeric IDs, so valid users aren't rejected.

`uploadFileToLocation` prints the stack trace and carries on. The caller then believes the file landed when it may not have. It also closes its streams only on the happy path. I'll move the stream variables out of the try block and rethrow after logging. I'll close both streams in a finally block, each close guarded so that a failing close doesn't hide the original exception. The method already declares `throws Exception`, so callers compile as before. I still need to check how they react now that failures reach them.

Splitting paths on a single backslash only works on Windows. On other systems the whole path comes back as one element, so the "file name" taken from the last element is the full path. That happens in the download code and in all three branches that build the zip entry names. A character class covering both separators fixes every spot the same way. The PDF branch without "xml" also appends `"." + ".pdf"` after a name that already ends in `.pdf`. That gives names like `x.pdf..pdf`. It should just use the last path element, like the other branches do.

The copy loop creates a `FileOutputStream` on `path + File.separator + fileName` before reading from `fileNamePath`. When both point to the same file, opening the output truncates the source, and the zip ends up with an empty entry. Comparing the two as strings would miss differences in separators, `..` and symlinks. So I'll compare canonical files. If they are the same, I'll still record the path in `filePaths` and skip the copy. The copy and the zip building both leak streams on failure. I'll wrap the per-file copy in try/finally and each zip entry's source in try/finally. I'll also put the whole zip loop inside a try whose finally closes `zipout`. I'm deliberately keeping the existing shape, `closeEntry` after the loop, to keep the change small.

Tests should cover these cases. An exception with a null message in `execute` must not throw. A person ID that is not a plain name must give the `fileException` attribute and the `"attachment"` result. A failing input stream during upload must surface as an exception. Paths with forward slashes must yield the correct last element. A PDF entry name must end in exactly one `.pdf`. Zipping a file that already sits in the target folder must keep its full content.